The cellular anti-interference screen calls its preferences through short names whose meaning is unclear: l0, z, v0, r0, y0 and o. These are not the method names of the standard preference library this fragment builds on. As a result the screen is hard to read, and it probably does not build against that library.

The screen should behave as intended when it runs:
- Each camera row shows its layout, title and sensor-mode summary.
- The whole screen is disabled during a run and enabled again when the run ends.
- A failed item adds its failure details to its summary.
- Clicks made while a run is active are ignored, and the key of the clicked item is logged.

Right now the fragment builds one row per camera: front, second front, rear, second rear and third rear. Each row is an OplusPreference that gets a result layout, a camera type name, a summary read from a sensor-mode config key, and an intent. The calls that do this are r0, y0 and v0. When a run finishes, or a single-item run ends, the code calls l0(true) on the preference screen, and l0(false) when a single item is clicked. showFailDialog reads the current summary with z(), appends the per-report failure lines, and writes the result back with v0. onPreferenceTreeClick logs the ignored preference through o().

The trouble is that none of these names say what they do. They also probably do not exist on the Preference and PreferenceScreen classes the fragment is compiled against. From how each call is used, the mapping is clear:
- l0(boolean) is setEnabled.
- z() is getSummary.
- v0(CharSequence) is setSummary.
- r0(int) is setLayoutResource.
- y0(String) is setTitle.
- o() is getKey.

The same file already calls the readable setOptionValue on OplusPreference. That shows the project's own class uses real names, so only these library calls are out of step.

The code suggests another route: keep the short names and add forwarding methods for them. I don't want that. getPreferenceScreen() returns the library's screen type, so there is no class of ours to hang l0 on. Forwarders on OplusPreference would also preserve names nobody can read. Renaming the calls to the documented API is smaller and leaves nothing extra to maintain.

Behaviour has to stay exactly as it is. The tips string is still built as getSummary() plus an empty string. A preference with no summary would therefore still start its tips with the text "null", and this rename does not change that. The enable and disable points stay where they are: the screen is re-enabled just before resetTestState in both completion paths, and disabled just before conditionVariable.close() when a single item starts. The log message for an ignored click keeps its wording and simply gets the key through getKey.

WiFiFragment has the same problem and needs the same treatment:
- n() becomes getIntent, which is needed for the action switch.
- L0 and K0 become getPreferenceCount and getPreference.
- F0 becomes setOptionValue.
- l0 becomes setEnabled.

Beyond that, WiFiFragment refers to a root-path constant under a different name, rootPath, and there is a Camera2CharacteristicsUtil wrapper exposing getCameraName. I'll leave Camera2Characteristics.getCameraTypeName as it is here, since it already reads well. I still need to check whether the other fragments or helpers in the anti-interference flow use the same short names. If they do, the build will still fail somewhere else.

A test should drive the real flow and not stop at checking that the code compiles. The run should be entered from the main screen through the cellular/wifi anti-interference support row, with a config that enables only the rear sensor mode. A Wi-Fi power default of "6,15" and a rear-camera tx param with band 23 fit. The test then lets each queued camera item run. It should check three things:
- The Wi-Fi service received a command containing "-f 6 -c 0 -p 15".
- The Wi-Fi report CSV contains "Pass," and ",6,15,".
- The cellular report CSV contains "Pass," and ",23,".

Those checks exercise the rows built with setLayoutResource, setTitle and setSummary. They also cover the screen's disable and enable handling, because a click that stayed blocked or a row that never got set up would leave no Pass line in the reports.